When a list scrolls to its last row, more items are fetched, but sometimes the new rows never appear. This happens when loading is triggered by the scroll event RecyclerView reports after its own layout. Loaded rows should always show up without the user needing to scroll again.

Today LoadMoreScrollListener checks in onScrolled whether findLastVisibleItemPosition equals getItemCount() - 1. If so, it calls loadMore() directly. RecyclerView also dispatches onScrolled from inside its own layout pass. When the owner's loadMore() changes the adapter synchronously in that callback, the notify lands while layout is still in progress. No new layout gets scheduled for it, so the appended rows stay invisible until something else forces a relayout.

My fix is to post the call with recyclerView.post, so loadMore() runs after the current layout finishes and the adapter change triggers a normal relayout. I prefer this to making each owner defer its own adapter updates, and to dropping the post-layout scroll event, because the class comment says that event should still count. Posting does not stop loadMore() from running more than once if several scroll events arrive first. The owner already decides whether a load may start, so it still has to guard against starting a second load while one is in flight. I also update the class comment to explain why the call is posted.

A test should load a short list whose last row is visible right after the first layout, return rows synchronously from loadMore(), and check that they appear without further scrolling.